When recent apps are processed but no gallery data or Android app list is available yet, the recent-app scores written during that pass are discarded. Those scores should be kept in the database regardless, so stored scores stay consistent with what is already held in memory.

In processRecentApps the code builds newTaskRanks and assigns it to mRecentTaskRanks unconditionally. It then commits the SpotsDB transaction only when both mAndroidApps and galleryData are non-null. Otherwise it logs "No change found" and ends the transaction with false, which rolls back the score writes made inside it. Meanwhile mAppsScore probably already holds the updated scores in memory, so the database and memory drift apart. The next run may then start from stale persisted values.

The fix is to end the transaction with true on both branches and keep the gated part only for posting ProcessAppsTaskRunnable, which still needs gallery data. I won't drop the branch entirely: the log message and the conditional post still matter. I'll rewrite the comment to say that scores are kept either way. I should still check that nothing inside the transaction depends on a rollback when galleryData is null. A test should run processRecentApps with null galleryData, then check that the scores are persisted and that no processing runnable is posted.